In the staggered goods grids, odd tiles get a 500 px image. When a recycled row is later rebound at an even position, it keeps that 500 px height. As the user scrolls back, even tiles come out the wrong size and the stagger breaks. Even tiles should show the layout's own image height again.

Today convert in TypeGood2Adapter checks helper.getAdapterPosition() % 2 == 1. On a match it sets iv_img's LayoutParams height to 500. Otherwise it does nothing. RecyclerView reuses holders, so an ImageView that was given 500 px for an odd position carries that height into an even position. I could re-inflate or cache the original LayoutParams. It is simpler to set the even-case height explicitly. For this adapter's row that height is 160dp, converted with the display density and rounded by adding 0.5f. Both branches must call setLayoutParams so the new height takes effect. I will also update the comment.

The same pattern is in the sibling adapters, and each needs its own layout's value. Most use 160dp, but PinPuanListAdapter's row uses 100dp and HomeGoodListAdapter's uses wrap_content. I should check each layout rather than assume. A test should scroll a list to its end and back up. On every visible child it should assert 500 for odd positions and the inflated layout's height for even ones.